The chat settings screens' "清空" (clear history) action still goes through the old MessageManager singleton. Clearing a conversation should use the IM session context that now owns message state, so that a cleared chat really stays cleared across the IM layer.

Today ChatSettingActivity's clear confirmation callback takes MessageManager.getInstance() as its manager. It then reads imUserId and calls a lookup that passes 4 for one-to-one chats, where the group screen passes 9. The ownership of message state is moving to the IM session layer, so MessageManager is the wrong entry point now. I'll swap the import and the instance for IMContextHolder.getInstance() and keep the local name manager, so the calls after it can stay the same. That only works if IMContextHolder offers the same methods, which I still need to check. ChatGroupSettingActivity gets the same swap so the two screens stay in step.

I'm leaving the 4-versus-9 argument alone. The comments on both screens describe that split, and this is a change of owner, not of meaning. It is still worth confirming that the new holder reads those codes the same way. A test should clear a one-to-one chat and a group chat through IMContextHolder and check that only the targeted conversation's messages are gone.